On the notes page there is no button for adding a new note, even when creating notes is allowed. Users need a clearly visible, full-width green "add note" button at the bottom of the notes content. It should appear only when new notes are enabled.

Today the notes page composable draws its sections and then closes its column, and nothing in it offers a way to start a new note. The page data already carries a newNoteEnabled flag. I gate the button on that flag, so the button shows exactly when the flag is true, and the page looks the same as before when it is false. For the button I reuse the shared ButtonWithStringRes composable with the green ButtonColor. I give it a full-width modifier with 16.dp padding, and the label comes from the add_note string resource. I prefer this to building a custom Button here so it matches other pages.

The click handler is built as a CloseLambda capturing this and data, with the index 25. That index is unclear to me, so I still need to check that it routes to the page's new-note handling rather than some other action. I add the three imports that go with this. A test should pin down two things: the button is absent when newNoteEnabled is false, and tapping it triggers the new-note flow when the flag is true.